On the favourite videos screen, the observer that reacts to the screen's lifecycle is tied to the fragment itself, not to its view. It should follow the view's lifetime, so that recreating the view does not leave stale or duplicate observers reacting to a view that no longer exists.

Today `FavoriteVideoFragment` registers `FavoriteVideoFragment$initObservers$2` on `getLifecycle()`, the fragment's own lifecycle. Right around it, the LiveData observers such as the `ErrorObserver` on `getFavoriteChanged()` already use `getViewLifecycleOwner()`. The fragment lifecycle outlives the view. When the view is torn down and rebuilt, for example on return from the back stack, `initObservers` probably runs again. Each run adds one more instance, and the older instances keep getting events after their view is gone. Registering on `getViewLifecycleOwner().getLifecycle()` drops the observer along with the view, and the next view gets a fresh one. The other obvious option is to guard against adding it twice, but that still leaves the observer tied to the wrong lifetime.

`ChooseTrackFragment` has the same issue with `PlayerPauseObserver` and takes the same fix. What the observer actually does still needs a look. If it pauses playback, it will now also fire when the view is destroyed, which is probably wanted. A test should recreate the view and check that the callback fires only once per lifecycle event.